Several fragments refer to their host activity through a one-letter property named `p`. At call sites like `p.getDicTypeInfo` or `p.studentId`, that name says nothing about what the object is. I want the reference to have a descriptive name so readers immediately see the host activity is being used.

In this fragment, `p` is a lazily cast `activity as CompleteInfoActivity`. It is used twice: to call `refresh(this)` in the view setup, and to call `getDicTypeInfo("ContactType", …)` for each contact in `setData`. Nothing breaks because of it, but `p` is opaque, and in MVP fragments elsewhere in the codebase it is easy to confuse with a presenter. Renaming it to `parent` states what it is: the host activity. The lazy cast stays exactly as it is, so it still throws ClassCastException if the fragment is attached to some other activity. It also still resolves on first use, which here is `refresh`.

The same `p` convention appears in the sibling fragments UserBaseInfoFragment, UserAddressInfoFragment and ReportRegisterFragment. I am renaming it in all of them so the codebase stays consistent, including passing `parent` as the context for the warning dialog. Since this is a pure rename, the only check is that everything still compiles and the behaviour is unchanged. No new test is needed.